The project screen's centred create button at the bottom has no accessible label. Screen readers announce nothing useful, and UI tests cannot find the button by its text. It should carry the same "create new" label that users see elsewhere, so assistive technology and tests can identify it.

In ProjectActivity the create FAB is built with a background colour resolved from R.color.boschBlue50, bottom padding and BottomCenter alignment. Its modifier is a bare Modifier, so the composable exposes no content description. The icon alone tells TalkBack nothing. It also gives tests nothing to locate, and the reworked sync tests now drive the UI by tapping labels such as R.string.create_new instead of calling the view model directly. I resolve the label with stringResource(R.string.create_new) in composable scope, next to the other FAB values, and attach it through Modifier.semantics { contentDescription = ... }. I avoid adding a content-description parameter to the shared FAB composable, because that would touch every caller. The string resource keeps the label localised, and reusing R.string.create_new keeps it matched to the home screen's "+".

The button is still only composed when the current item allows creation, so the label appears only then. A test should check two things. It should find the node by the create_new text once the project has loaded. It should then tap it and see the create dialog open. A related file labels a context icon with R.string.more in the same spirit.